The data-binding classes, such as the vehicle summary binding and its siblings, override their base class with one-letter methods (j, i, r, d) and call one-letter helpers (c, o). Nobody can tell at a glance which method invalidates everything, which reports pending work, which sets a variable by id or which runs the bindings. The wanted outcome is descriptive names that match each method's role, with no change in behaviour, so the binding code can be read and maintained.

Today the constructor calls j(), which sets mDirtyFlags to 0x4 under the lock and then calls o() to schedule a rebind. i() reports whether any dirty bit is set. r(variableId, variable) accepts id 4 for the model and 9 for the handler and returns false for any other id. The setters OR in 0x1 or 0x2, call c(id) and then o(). d() reads and clears the flags under the lock and applies them. The logic is sound. The only problem is that the names hide it. I rename these to invalidateAll, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged and requestRebind, and I leave every flag value and lock untouched.

Because these are @Override methods and calls into the base class, the rename has to happen in the base declarations and in every subclass at the same time. That covers TireBinding, TitleBinding, NewsActivityBinding, PlaceStoreBinding, TitlePriceBinding, ServiceCaseBinding and the rest, or the build breaks. Callers elsewhere that use the old names probably need updating too. I am not adding descriptive wrappers that delegate to the short names, because that would leave two names for each operation. A test should confirm that behaviour holds. A fresh binding has pending bindings. setVariable returns true for ids 4 and 9 and false for others. Setting the model notifies property 4. executeBindings clears the pending state.